Robolectric tests leak state between runs in the same JVM. The preferences singleton and the current-fragment marker stay behind, and every test package resets only part of this, each in its own way. Each test should start as a fresh process would: empty preferences and no remembered fragment.

Today the files fixture's setUp clears SharedPreferencesFile.sPref by reflection and re-initialises it against app(). It leaves EventsUtils.currentFragment alone, so whatever fragment an earlier test left there carries into these tests. The same reflection block is copied into the battery, pushes and skins tests and into the main package's freshPrefs. Only freshPrefs also clears currentFragment. DetailCleanTest only re-inits without clearing. JunkTest patches individual settings back by hand.

I'll move the full reset, preferences plus fragment, into one public helper in the root test package and call it from every setUp. That is better than promoting Main.freshPrefs or SkinActivityTest.freshSettings, because freshPrefs is scoped to its package, and freshSettings misses the fragment. JunkTest's manual setLastClean and setCleaningWidget resets then become unnecessary. A separate static on the garbage analyze screen, downloadFolder, probably needs resetting in Flow as well. It would be worth a test that runs two tests in order and asserts that the second sees default preference values.